In AudioCacheUpdater.onCreate, the NotificationManager local is called `mgr`, a terse abbreviation that fits poorly with the descriptive camelCase names used elsewhere in the cache and download code. Give it a clear, full name so the channel-setup code reads plainly, with no change in behaviour.

In onCreate I fetch the NotificationManager from getSystemService, keep it in a local called `mgr`, and use it once on API 26 and up to call createNotificationChannel. The comment there says the channel must exist before onStartCommand posts the foreground notification. Nothing is wrong with the logic. The only issue is the name: `mgr` is vague next to `broadcastManager` just above it, and it clashes with the naming cleanup happening across the service and downloader classes (toFile, cancelIntent, shouldSave, loadedMap).

I'll rename it to `notificationManager`, which names the type and matches `broadcastManager`. The variable is local to onCreate and used in exactly two places, the declaration and the createNotificationChannel call, so both have to change together and no other code is affected. I'm not promoting it to a field, because nothing outside onCreate needs it. Behaviour is identical on every API level: below O it is fetched and unused, as before. No new test is needed beyond confirming the build compiles and the channel is still created on API 26 and up.